In the pay list screen, choosing Alipay requests bank account info under a fixed command name shared by every instance of the fragment. When several instances exist (for example, one per payment status tab), each one reacts to any bank-account response and may launch Alipay more than once or for the wrong list. Only the fragment that made the request should handle its response.

Right now, when PAY_WAY is aliPay, the fragment calls TJProtocol.getBankaccount(domainId, "GET_BANKACCOUNT") for each domainId in map. The response handler then checks whether info.getCmd() equals that literal and calls startAlipay2. Every other command this fragment uses (CMD_LOADMORE, CMD_NO_PAY, CMD_HAVE_PAY) is prefixed with toString(), which probably makes it unique to the instance. The bank account command has no such prefix. The response is probably delivered to every subscriber, so every live PayListFragment would pass the check and start Alipay.

I'll follow the existing pattern: add a field made from toString() plus "GET_BANKACCOUNT", and use it both when sending the request and when comparing the result. I'm leaving STATUS out of it because the toString() prefix already separates instances. I should still check whether anything else in the project listens for the bare "GET_BANKACCOUNT" string, since that would stop matching. A test should show that with two fragment instances alive, a bank-account response triggers startAlipay2 only in the instance that sent the request.